The step notification and the StepCounter service's steps broadcast do not match the Daily tab: they report a stale or raw count rather than the day's rebased steps. On a new day, the service's broadcast of yesterday's count can even reset the daily baseline wrongly. The notification, the broadcast and the Daily tab should always show the same count, and a new day should start cleanly.

Two senders broadcast "com.mStepCount.pedometer.steps" to the receiver in DailyFragment: MainActivity and the StepCounter service. When steps are positive and the app is on its first run or "NewDay" is set, the receiver resets the baseline using the "sensorSteps" extra. Only MainActivity's broadcast carries that extra. StepCounter's broadcast does not, so getInt falls back to 0 and sets the baseline to nothing. On a new day, StepCounter's broadcast of the previous day's count can win that race. I'll add intent.hasExtra("sensorSteps") to the condition so only the broadcast that carries the sensor total can rebase. I prefer this to adding the extra to StepCounter, because the service has no fresh sensor total to give.

Once the count is rebased through Preferences.getStepCount while the service runs, I'll also store it with Preferences.setStepCount. StepCounter listens for preference changes, so it then reports the rebased count. For this to work, StepCounter has to read the stored value on every change instead of only at start. MainActivity also has to store its count after sending its broadcast, so the stored value matches what the Daily tab shows. A test should pin down three things. First, across several sensor readings, the broadcast count, the Daily tab text and the notification text stay equal. Second, after the day's row is removed, the next day counts from the new total. Third, the notification tap still opens the app.